The notices screen calls its list view and logging through unclear single-letter names (such as `a()`, `b()`, `c()`, `d()` and `f.a(...)`) and mixes several logging helpers. The sibling note and dynamic-list screens are being moved to one logger and to readable list-view and network calls, and the notices screen should match them. Its behaviour must not change: the same progress and list states during first load, refresh and load-more, the same paging rule, the same offline check, and the same log messages. It matters because the screens should be readable, consistent and build against the same shared APIs.

Right now the notices activity drives its list view with calls whose meaning I have to infer from where they sit. `a()` runs right after the adapter is created, so it is probably the initial progress state. `c()` runs in `onLoadMore` before the type-1 task, so it probably shows the bottom load-more spinner. After the task finishes, `d()` runs for type 1 and `b()` for every other type, so those probably hide the more-spinner and reveal the list. Logging is split between `f.a(...)` from an unclearly named package and `DebugLog.debug(key)` in `onRefresh`. The offline check in `onPreExecute` calls `NetworkUtils.getNetworkState` and treats 0 as no network.

The sibling screens (ClassNoteActivity, DynamicListActivity, BabyNoteActivity) are moving to `com.orhanobut.logger.Logger.d` and to `showProgress`, `showMoreProgress`, `hideMoreProgress`, `showRecycler` and `NetworkUtils.getNetworkType`. This class has to follow, or it will probably stop compiling once the old names go away. I am mapping each old call onto the new name used at the same spot in those siblings, rather than adding wrappers or keeping the old logger. Keeping two logging paths is exactly the inconsistency this work removes. I still need to check that `getNetworkType` returns 0 for no connection, because `noNetwork` depends on that comparison.

The logic has to stay exactly as it is. In `checkHasMore`, a missing `data` array or fewer than 10 items removes `loadMoreListener` from the recycler view. Anything else calls `resetLoading()`, so a page of exactly 10 still allows another request that may come back empty. The refresh key still concatenates a literal `null`, giving text like "DYNAMIC121null", and it is still only logged. `Logger.d` takes a format string, so a `%` in a message could matter. None of these messages contains one, though the key and the "加载了 : " count are built at runtime, and I will keep that in mind.

A test should pin down the list-view state sequence. `showProgress` should run once at setup and `showMoreProgress` on each load-more. After a type-1 load, `hideMoreProgress` should run and `showRecycler` should not. After a refresh, the reverse should hold. It should also confirm that a 9-item page removes the scroll listener while a 10-item page re-arms it, and that `noNetwork` is set only when `getNetworkType` returns 0.